The search popup in the client view package carries leftover casts: the activity is cast to Context before requesting the soft keyboard, and the parsed search history is cast to a raw List. Both casts are unneeded. They add noise and raw-type warnings, so the code should drop them without changing behavior.

In PopSearchView's constructor, DensityUtils.showKeyboard receives the activity cast to Context. An Activity already is a Context, so the cast does nothing beyond triggering an unused android.content.Context import. In initView, the history JSON goes through Gson's fromJson with a TypeToken for List<String>, and the result is cast to a raw List before being assigned to historyList. That cast throws away the generic type and causes an unchecked warning. Gson's Type-based fromJson is generic in its return, so assigning straight to historyList infers the type without a raw cast. The similar popup in the pop package also passes a needlessly cast context to hideKeyboard, so I'll clean up both.

Behavior stays the same. The keyboard is still requested as soon as the popup is built. History still loads before the adapter is created, and the adapter still holds the same list instance. After dropping the casts I'll remove the Context import if nothing else uses it. A build with no new warnings is the main check. A quick check that saved history still shows up in rv_history is worthwhile.